The QR-code screen for binding WeChat no longer builds. Its image-load listener overrides callbacks that do not match what FrescoUtil.ImageLoadListener declares. The loading and content views should react to the intermediate image, the final image and a failure, so the screen compiles and shows its spinner correctly.

In BindWXActivity, the anonymous FrescoUtil.ImageLoadListener overrides onLoadSuccess, onImageSet and onLoadFailure. Each of these carries @Override, but the listener's callbacks are onIntermediateImageSet, onFinalImageSet and onFailure, as other callers such as WelcomeActivity, PhotoBrowserActivity and PosterViewPager now spell them. So the class neither overrides real methods nor implements the abstract ones, and it won't compile. The naming is also misleading. The method called "success" is the one that shows the loading view and hides contentView, which fits an intermediate-image callback.

I'll rename the three methods to the interface names and keep their bodies as they are. The intermediate image shows loading and hides content. The final image hides loading. Failure hides only loading and leaves contentView alone before the bundled image takes over. I could add alias methods to the interface instead, but that would keep two vocabularies alive. Other listener implementations in the project probably need the same check. A test should fire each callback and check which views are visible.